The report-a-wire-problem screen, like the other outage and downed-line screens, builds its toolbar and bottom navigation config with argument names that do not match the real config classes. Each screen invents its own names, so the code does not compile cleanly. The screens should build again, keeping Back and Cancel behaviour and the FullStory unmasking as they are.

Right now `ReportSupportWireProblemFragment` passes `DefaultToolbarConfig` three booleans under names like `showAppBarLayout` and `showArrowBackButton`. It also passes two lambdas as `cancelNavigationUnit` and `backNavigationUnit`, and `DefaultBottomNavigationConfig` gets `showBottomNavigationBar`. The sibling fragments each use a different set of names for the same slots, so these are probably not the real parameter names. It also calls `fullstoryUnmask(binding)` as a free function, which probably needs to be an extension call on the binding. I'll pass the three leading booleans and the bottom-nav flag by position, which is how the config classes seem to expect them. The lambdas go to `onCancelMenuItemPressedListener` and `onUpPressedListener`, and I'll switch to `binding.fullstoryUnmask()`.

I need to keep each lambda on the right slot. Cancel only logs "Cancel". Back logs "Back" and then calls `clearStateOnBackPressed()`, so going back to this screen later starts with no answer. The bottom bar stays hidden (`false`). The other outage fragments need the same cleanup. A test should check that Back clears state and Cancel does not.